The chart menu screen opens blank. Its activity has a field for a lock-screen result launcher, a result handler that recreates the screen, and references to a list and a loading dialog, but nothing ever sets up its layout, fills the list, or reacts when the app is locked. Users expect the same behaviour as the neighbouring screens: a loader while the chart list comes from the server's chart_menu endpoint, the list once it arrives, and the session message whenever they come back while the app is locked.

Today chart_menu has no onCreate and no onResume. It keeps lockScreenLauncher and an onResultOk that calls recreate(), but the launcher is never registered, so that callback can never run. Nothing sets the content view, binds recyclerView or creates progressDialog, so the screen has no content. I need to build the screen's lifecycle the same way the passbook and bazar activities are being built.

In onCreate I set the chart_menu layout, find recyclerView, register lockScreenLauncher with a StartActivityForResult contract and a ScreenCallback, create the LoadingDialogHelper and show the loader. Then I queue a Volley ChartMenuRequest against AppUtils.API_BASE_URL plus "chart_menu", with ChartMenuResponse and ChartMenuErrorListener handling the two outcomes. I could parse the response inline the way passbook does, but separate listener classes match bazar and bank_history and keep the activity small. Those handlers probably fill the list and hide the loader, and I still need to check that.

In onResume I check AppLockApplication.locked. If it is set, I inflate session_msg, build a non-cancelable AlertDialog through the same builder helper passbook uses (its name is unclear), and attach a NavigationClickListener to the close view. Placing the check in onResume rather than onCreate covers the user returning to an activity that is already open. Since onResultOk recreates the activity, a successful unlock reloads the data. I need to confirm that ScreenCallback code 15 and NavigationClickListener code 9 route to this screen's handlers. A test should confirm that the loader shows and the request goes out on creation, and that the dialog appears on resume only while locked.